When MP3 audio is converted to Opus, the 3A audio processor that the strategy assigns to the transformer is never used. The decoded audio goes straight to the encoder without processing. Whenever a processor is set, its effect should appear in the Opus output, the same as for other audio paths.

Right now `Mp3ToOpusAudioTransformer.input` pipes the result of `mp3ToPcmAudioTransformer.input` straight into `pcmToOpusAudioTransformer.input`. The public `audioProcessor` field can be assigned, but nothing reads it. The fix is to keep the intermediate PCM in a local, run it through `audioProcessor?.processStream(pcmData, pcmData.size)`, and encode that result. PCM is the only stage where a 3A processor makes sense, because it cannot work on MP3 or Opus bytes. That is why the processing goes between the two inner transformers and not before or after them.

The processor is nullable and starts as null, so the unset case must behave exactly as it does today. I fall back to the original PCM when the call gives null, either because no processor is set or because `processStream` itself may return null. That is probably how the interface signals failure, but I still need to check its contract. A test should pin three things: with no processor, the output matches the current pipeline; with a fake processor, the encoder receives the processed bytes; and a processor that returns null falls back to the raw PCM. I also need to update the KDoc to describe the extra step.